In PortraitRenderer, the cached per-panel offset that re-centres a portrait is held in a variable called `dy`. But that value is a two-element array. It holds a horizontal and a vertical correction, and the horizontal one is applied to `centerX`. The name reads as a single vertical delta, which misleads anyone reading or changing the measuring pass. I want it renamed so it describes a 2D shift. Behaviour must stay exactly the same: same cache keys, same zero-shift caching, and the same rounding applied to `centerX` and `alignY`.

Right now the render path builds a key from the entity UUID, angle, panel width, height and scale, and looks up `offsets` for it. On a miss for a non-full-body panel, it does a measuring pass. It then caches a float pair: index 0 is (target.x − anchor.x)/sx and index 1 is (target.y − anchor.y)/sy, and it stays at zero if no anchor was captured or the pose scale is near zero. That pair is then rounded into `centerX` and `alignY`. Calling it `dy` hides the fact that index 0 is an x correction, so a reader could easily think only vertical alignment is adjusted.

I'll rename the local to `shift` everywhere it appears: the lookup, the null check, the allocation, both component assignments, the `offsets.put`, and the application to `centerX`/`alignY`. I'm not splitting it into two scalars or a small record. The cache already stores `float[]`, so changing the element type would spread to the `offsets` declaration, and that goes beyond a naming fix. The comments around it already talk about "shift" and "offset", so the new name matches them.

It's a pure local rename, so nothing outside this method should need touching, though I'll check that `offsets` has no other readers that assume vertical-only meaning. The edge cases stay as they are. Full-body panels never measure or shift, and a failed capture still caches zeros so the measuring pass runs once per key. A test, if any, should pin down that an anchor offset from the panel centre moves both `centerX` and `alignY`, and that a second render with the same key skips measuring.